The list screens cast the results of findViewById to PTRListView and SearchLayout explicitly, even though the call can already infer the target type. These redundant casts clutter the code and draw lint warnings. Remove them across the activities and fragments, with no change in behaviour.

In HyQueRenShouHuoActivity, setup looks up the pull-to-refresh list with findViewById(R.id.search_list), casts it to PTRListView and assigns it to listview. It then looks up the search bar with findViewById(R.id.search_layout) and casts it to SearchLayout. The cast is probably redundant because findViewById is probably generic here (Activity, View), so the type can be inferred from the assignment target. The same pattern repeats in many other activities and fragments, some calling rootView, v or view.findViewById, so I'll apply one edit across all of them rather than fix a single file.

The change only drops the cast. Every id and every following call stays the same: setDividerHeight, setPtrHandler and toSearch with their hint strings. A wrong view type would still fail at runtime, just as it does with the cast. I need to check that each findViewById call is the generic form before removing its cast. No new test is needed. A build with lint, plus opening a couple of these screens to confirm refresh and search still work, should be enough.